When a coupon is taken from a details page opened via search results, the count shown on the coupon tab goes to the wrong coupon. It lands on the row at the index the coupon had in the results, not on the coupon's own row. That leaves one row's download and remaining numbers wrong and another's stale. The coupon tab should update the row of the coupon actually taken, wherever its details were opened from.

Today DiscountDetailsActivity broadcasts RECEIVER_DISCOUPON_NUM with the "position" extra it was started with. DiscountCouponActivity's receiver uses that value as an index into disList. The index is only meaningful for the list that opened the details. When the details come from the search results list, position 0 there is some other coupon on the coupon tab, so that coupon gets overwritten. The bounds check only drops indexes outside disList, so a wrong but in-range index slips through. Every caller other than the coupon tab that opens the details with its own list index hits the same problem.

I'll have the details page send the coupon's _id instead, and have the receiver walk disList and update the entry whose id equals it. If no entry matches, no row changes, and a refreshed or shortened list needs no special handling. I could make each caller pass a coupon-tab position instead, but that couples unrelated screens to this list's order. The id is already at hand. A missing disnum still gives 0.

The test takes coupon 303 from the "瓷砖" search results, where it is row 0. It then asserts that the coupon tab's row 2 shows the new counts and row 4 keeps its own.